In the day-only message viewer, the hidden TextView that carries each card's message file path for the tap handler is named `viewImage`, which suggests it shows an image. The name should say what the view actually holds, so readers aren't misled when they maintain the click logic.

Each message card builds a TextView that is never shown. It gets the messageFileName as text, is set to View.GONE and is added to messageContainer. The click handler reads that text into AppState.messageFile before starting ImageViewActivity. The handler only does this when imageCount is non-empty and parses to more than zero. The comment already says the view only carries the file path, but the name `viewImage` points toward image display. I'm renaming it to `messageFileView` to match its real role.

Other options, like capturing messageFileName directly in the listener and dropping the hidden view, would change behaviour and the view hierarchy. That goes beyond a naming fix, so I'm leaving the structure alone. The variable is local and final, so the rename touches only its declaration, the setText/setVisibility/addView calls, and the read inside onClick. Nothing outside this method should need to change. Behaviour stays identical, so a test only needs to confirm that tapping a card with a positive image count still sets AppState.messageFile to that card's file and opens ImageViewActivity.